PhotoGallery in app.search.PhotoSectionKt takes its default contentPadding from a static value of this class, typed as Compose's PaddingValuesImpl. No such member exists, so the gallery cannot resolve its default padding. It should get the same zero padding that ZeroPadding already provides.

Right now PaddingValuesKt holds one static value, ZeroPadding, which the static block sets. It is built from four floats through PaddingValuesFacade.of, and its declared type is app.ui6.PaddingValuesFactory. PhotoGallery needs a PaddingValuesImpl under its own name. TextMeasureConfig and VideoMeasureConfig use ZeroPadding the same way, as a default content padding, so I don't want a second zero instance with its own meaning. I'll add a static final field of type PaddingValuesImpl that casts ZeroPadding. The cast should hold because PaddingValuesFacade.of probably calls Compose's PaddingValues(start, top, end, bottom), which returns a new PaddingValuesImpl. I still need to confirm that. Elsewhere, other readers expect names that don't exist yet, such as key() on CommentContent for TabContent, and those get filled in the same way.

Static initializers run in textual order, so the new field has to come after the static block. If it came first, ZeroPadding would still be null, and the field would quietly hold null. A test should check three things. First, the field is non-null and is the same instance as ZeroPadding. Second, loading the class raises no ClassCastException. Third, PhotoGallery's default padding is zero on all four sides.